The base dialog class in our app calls the fragment and dialog framework through short names like c(), a(), b(), manager.a() and ft.d(). These do not match the androidx DialogFragment, FragmentManager and FragmentTransaction API, so the class fails to build against the library and is hard to read. Please make it use the library's real methods, keeping the current behaviour: showing and closing must still tolerate state loss, and exit(result) must still close the dialog. Subclasses and other screens with the same naming need the same treatment.

Right now BaseDialog gets its Dialog through c() in onCreateView, in the cancelable setup and in adjustWindowSize. show() opens a transaction with manager.a(), adds itself, and ends with ft.d(). The class also marks a() with @Override, and a() calls b(); exit(result) calls a(). The comment there says "a() delegates to b(); exit ends here." None of these short names is part of the androidx API, and it is unclear what they are meant to be. Against the real library the class probably does not compile, and the override on a() has nothing to override.

From what the code does, I can map them. c() is getDialog(). manager.a() is beginTransaction(). ft.d() is commitAllowingStateLoss(), which keeps show() from failing after the host has saved its state. a() is really dismiss(), and b() is dismissAllowingStateLoss(). Overriding dismiss() itself, not a helper with another name, means every caller of dismiss() closes the dialog without a state-loss crash. exit(result) will then call dismiss(). I am renaming only. The gravity, animation and MATCH_PARENT/WRAP_CONTENT sizing stay the same.

getDialog() can be null. onCreateView already checks for that, but the setCancelable(false) call and adjustWindowSize do not, and I am not changing that here. The stale comment above dismiss() still names a() and b(). Other files use the same short names and need the same mapping: WheelViewDialog and CommentReplyDialog through getDialog(), ChannelDialogFragment for setStyle, GridLayoutManager.SpanSizeLookup and ItemTouchHelper, and PublishVideoActivity for add, show, hide and commit. A test should check three things. Calling show() and then dismiss() after onSaveInstanceState does not throw. exit() removes the fragment. A dialog marked not cancelable ignores back presses.